While the verification-code countdown is running on the login, register and modification screens, the "get code" button still responds to taps. Each tap sends another code request to the server. Tapping during the countdown should do nothing. The button should become usable again only when the countdown ends. This stops users from flooding the server with code requests and from receiving a string of duplicate SMS codes.

Right now the code-sent event in LoginActivity, RegisterActivity and ModificationFragment starts countDownTimer and turns the button text blue. The timer's onFinish restores the "get code" label and white text. Nothing changes whether the view is clickable, so the click listener still fires mid-countdown and requests a fresh code. Disabling the view in the same observer that starts the timer, and re-enabling it in onFinish, ties the lockout exactly to the countdown. Because the event fires only on a 200 reply, a failed request never locks the button. I'd rather disable the view than add a "counting" flag checked in the click handler, since the disabled state also stops the view from turning a touch into a click. While I'm in LoginViewModel, non-200 replies to getVerificationCode should show the server message instead of failing silently.

The login test should pin this down. It records lastCode for the phone after the first request, then sends a real down/up touch to tv_login_get_code, runs the host for 1100 ms, and asserts the last code is unchanged. I use a dispatched touch rather than host.click, because a direct performClick would probably bypass the enabled check. After 61000 ms the label is back, so the existing checks confirm the button recovers.